The splash screen's start-up version check depends on Firebase Remote Config calls that newer SDK releases have deprecated or dropped: developer-mode settings, synchronous settings and defaults, and activating fetched values. The check must keep working on a current SDK. It should still fetch on every launch, activate the new values, and log when this fails.

Right now SplashPresenter turns developer mode off through the settings builder, applies settings and defaults synchronously, and calls fetch(0L). In the completion listener it calls activateFetched() on success and logs "Firebase fetch failed" otherwise. Developer mode, setConfigSettings, setDefaults and activateFetched are the old API. My plan is to drop the developer-mode flag, switch to setConfigSettingsAsync and setDefaultsAsync, and chain activate() onto the fetch with onSuccessTask. I could keep the success branch and call activate() inside it, but chaining gives the listener one task that covers both fetch and activation. It also makes the check a simple "if not successful". One nuance is that a failed activate() now also reaches the log line that says the fetch failed. The defaults keep the same resource id, though that numeric literal's meaning is unclear.

Defaults now load asynchronously, so a read soon after start can see empty values until they land. A test has to allow for that. I'll run the presenter under Robolectric with Firebase's init provider started, since there is no server and values come from defaults. The test waits until app_version reads the shipped "5.2.1" default, overrides it with various versions, and records which dialog the view is asked to show, plus the callback answers.